The profile screen has several small robustness problems. The change-password dialog treats the new password and its confirmation as matching even when they differ only in letter case, and a malformed server reply fails silently with no message. The app-bar offset listener is registered again on every profile load, so callbacks pile up. The remote-config update listener is never unregistered when the view goes away. A parse failure can leave the pull-to-refresh spinner running forever. Copying the user id can crash when the text has fewer words than expected. All of these should behave correctly.

The change-password dialog runs its checks in order and stops at the first failure. The last check compares the new password with the confirmation using compareToIgnoreCase. So "Secret1" and "secret1" pass, and the server receives a password the user may not have meant to type. Passwords are case-sensitive, so I need an exact equals and a negated comparison. In the response handler, a body that fails to parse only reaches printStackTrace. The user gets no feedback at all, so I'll show the existing "please try again" toast in that catch. I'll also fix the comment that describes this path.

The app-bar issue is structural. Both the profile-info response path and the other setup path in the view call addOnOffsetChangedListener with a fresh anonymous AppBarStateChangeListener. Each refresh that re-runs the response handler adds one more listener, and every one of them toggles the toolbar and the refresh-enabled flag on each offset change. That wastes work and can conflict with the others. Guarding with a boolean "already added" flag is fragile, because both paths build listeners with slightly different closures. Keeping a single field that holds the current listener is simpler: remove it before adding the replacement. removeOnOffsetChangedListener accepts null as far as I know, though I should confirm that AppBarLayout tolerates it on the first call. Whichever path runs last owns the single active listener. Since both paths apply the same state rules, that is acceptable.

For remote config, addOnConfigUpdateListener returns a ConfigUpdateListenerRegistration. Right now the code throws it away. The listener's anonymous class captures the fragment and touches the binding, so after the view is destroyed it can leak the fragment or touch a dead binding when an update arrives. I'll store the registration and call remove() in a new onDestroyView override, then null the field. The existing teardown that disposes compositeDisposable lives in another lifecycle method, and I'll leave it where it is. onDestroyView matches the view-scoped nature of the listener, and since the registration happens during view setup, a recreated view registers again cleanly.

In the profile-info handler, the outer catch around JSON processing only prints the exception. If parsing throws after a pull-to-refresh, the swipeRefreshLayout spinner never stops. I'll call setRefreshing(false) there. The binding should still be valid at that point, because the handler already uses it. I should still check whether the callback can fire after onDestroyView, which is a broader concern than this change.

The clipboard helper splits the display text on whitespace and indexes arrOfStr[2], which assumes exactly two words before the id. A translation or an empty id would throw ArrayIndexOutOfBoundsException. Bounding the index and falling back to an empty string avoids the crash. The user would still see the "saved to clipboard" toast with nothing copied, which is an acceptable degradation. The comment still describes the expected format.

Tests should pin down these cases. Passwords that differ only in case trigger the did-not-match toast, and identical ones proceed to ApiChangePass. A non-JSON change-password response shows the try-again toast. Loading the profile twice leaves exactly one offset listener, so a collapse fires onStateChanged once. Destroying the view removes the config registration, and a later update does nothing. A malformed profile response stops the refresh indicator. Copying text with fewer than three words does not crash.